When POSIX ACLs are translated into an NT security descriptor, default (inheritable) ACL entries are clipped by the access ACL's mask instead of the default ACL's own mask. Inherited permissions can therefore come out wrong, too broad or too narrow. Each entry should be limited by the mask from its own ACL, so that what Windows clients see for inheritance matches the Unix defaults.

Right now the first loop over fd.getAcls() searches for an entry of type 16, which is the mask. It takes its permissions as maskPerm and then stops. The second loop ANDs that single maskPerm into named users and groups (case 8) and the owning group (case 4). This happens for every entry, including the ones with the 0x1000 bit set, which mark default ACL entries. Default entries belong to a separate ACL with its own mask, so they are limited by the wrong value. Also, if a default mask came first in the collection, it would never match type 16 exactly. So only the access mask ever gets used.

I plan to track two masks, both defaulting to 07. I'll drop the early break so the loop can collect both the type 16 access mask and the 16|0x1000 default mask. Then, for each entry, I'll choose curMask by testing its 0x1000 bit. Owner and other stay unmasked, as before. If there is no default mask, defMaskPerm stays 07, so nothing is narrowed. A test should give the access and default ACLs different masks and check that a named default user is limited by the default mask rather than the access mask.